The GameCanvas class is awkward to read and maintain. Its startup method is named `start2` for no clear reason. It casts itself to `Canvas` just to call inherited methods. Its default font is built from bare numbers whose meaning is unclear. The aim is a cleanup with no change in behaviour: a plainly named startup entry point, direct calls to inherited methods, and a font request that states its intent.

GameCanvas extends FullCanvas. It calls `setFullScreenMode` and `repaint(0, 0, 320, 240)` through an explicit `(Canvas) this` cast. Those are inherited methods, so the cast adds nothing, and once it goes the `javax.microedition.lcdui.Canvas` import is unused and can go too. The startup method `start2(Display)` sets the display and makes the canvas current. Its name hints at a second variant, but I'll call it `start`. The only caller I know of is in `_Project`, which passes `Display.getDisplay(this)`, and that call has to be renamed in the same change or the build breaks. I should still search the project for other references to `start2`.

The static initializer calls `Font.getFont(0, 0, 8)`. In MIDP those values are `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL`, so naming the constants yields the same font and the same `fontHeight`. A test, or a manual run on a device, should confirm that startup still shows the canvas full screen, the frame loop still repaints the same 320×240 region, and the text metrics are unchanged.